The capture tests repeat themselves. One test shares an image whose code must not be kept while history capture is off, and another test does the same flow only to check that nothing was saved. The code that clicks an item in a popup menu is also copied across several test classes. I want each behaviour checked once and one shared way to click popup items, so the suite stays smaller and easier to maintain.

In CaptureTest, decodedCodeIsKeptOnlyWhenHistoryCaptureIsOn begins by sharing a "NOT KEPT 1" image and asserting that saved() returns 0. Only after that does it turn on pref_settings_history_capture and check that "KEPT 2" is kept. An earlier test already shares an image that decodes to "https://example.com/shared" with history capture off. So I can move the "not kept" check into that test by asserting saved("https://example.com/shared") is 0, with a comment saying why, and drop the duplicate setup at the top of the other test. That test then covers only the "kept" case. The assertion has to run after the code is decoded, which assertCodes already waits for.

The popup click at the end of the options helper calls CreateCodeTest.findList on the latest popup window's content view and then performItemClick. CreateCodeTest and BackupTest each have their own copy of that walk. I am removing findList from CreateCodeTest and BackupTest's private clickPopupItem, and routing every caller to one shared SavedCodesTest.clickPopupItem(int). I keep the idle() after the call in CaptureTest. Before that, I still need to check whether the shared helper idles on its own, since the CreateCodeTest call sites now rely on it to do so.